The first-run check-screen test only proves that a fresh install lands on the tutorial. It never goes through the tutorial. Nothing checks that every page of the carousel can be reached and comes up, including the operate page with its ring. Nothing checks that ticking "Don't show this again" on the last page and leaving actually records the tutorial as seen and moves the user on to registration. I want the first-run test to cover that whole path, because a broken page or a setting that is never stored would send users back into the tutorial on every launch.

Today the first-run test builds MainActivity, checks that CheckFragment is on top, and waits until TutorialFirstFlowFragment replaces it. It stops there. The tutorial's pages, its checkbox and its back button are never exercised, and the class comment only describes the routing from the check screen. The second half of the flow has no coverage: paging to the end, ticking "Don't show this again", and having that stored so that registration comes next.

I want to drive the real UI instead of calling into the fragment or repository directly. That is the only way a page that fails to attach, or a button that is not wired, will break the test. The tutorial hosts a ViewPager2 inside a carousel view. I'll find the carousel through ResourceIds.carouselView and then the pager inside it through ResourceIds.viewPager, so the lookup does not depend on the generated R of the library module. For each page from 1 up to, but not including, 8, I set the current item and wait until the child fragment manager holds a fragment tagged "f" plus the index and that fragment is resumed. The "f" plus position tag is the convention FragmentStateAdapter uses, which makes it a stable handle. Waiting for the resumed state, and not just for the fragment to exist, confirms each page really came up. The loop index is captured into an effectively final local for the lambda. After paging, I assert that the fragment tagged "f5" is a TutorialOperateFragment. That pins the sixth page, the one with the ring, which is the most likely to break.

For the end of the tutorial, I get the FragmentTutorialFirstFlowBinding through DataBindingUtil.getBinding on the fragment's root view. That gives me the checkBox and backButton without more id lookups. They probably only appear on the last page, so I wait until both report isShown before clicking. Then I click the checkbox and the back button.

For the outcome I check two things. The persisted state is read straight from the database: I wait until a query on the setting table for rows with first_launch = 1 returns exactly one row. The Cursor goes in a try-with-resources so it is closed on every poll. I read the database instead of going through SettingRepository because the write is probably asynchronous, and a raw query shows what the next launch will actually read. Querying the column directly does tie the test to the schema's column name. After that I wait for RegisterPrepareFragment to be current, since a fresh database has no registered car.

Edge cases: if the pager's page count changes, the loop bound of 8 has to change with it. The number of waits grows, so waitFor's timeout still needs a look to make sure it allows for each page transition. I also have to make sure the paged fragments really attach under Robolectric's looper, since ViewPager2 creates them lazily.

Beyond the test itself, the imports for Cursor, DataBindingUtil, ViewPager2, ResourceIds, the binding class and TutorialOperateFragment have to be added. The class comment should also say that the tutorial is paged to its end and that "Don't show this again" keeps it marked as seen. No production code has to change.